In the library screen, several fields of the activity have names that do not match what they hold. The field named `folderBrowser` holds the shared media library loader, not a browser at all. The actual folder browser is stored in a field called `playlistBrowser`, while a separate playlist page also exists. The refresh callback handed to the artwork management dialog is called `seekListener`. This keeps confusing readers. It has already made tests and menu handlers that reach into the activity hard to follow. Rename these fields so each one says what it is. Behaviour must not change.

Today the activity builds a `MediaLibraryLoader` in onCreate and stores it in a field called `folderBrowser`. Every browser page takes this loader as a constructor argument, and the refresh path calls `clearCaches()` on it. The real `FolderBrowser` instance is stored in `playlistBrowser`. `updateEllipsize` compares that field with `currentBrowser` to decide whether the path header truncates at the start. A separate `playlistBrowserPage` holds the actual playlist page. The `RefreshCallback` is stored in `seekListener`, even though `seekChangeListener` and the seek position fields sit nearby and really are about seeking. In at least two menu listeners that callback goes to `ImageBrowserActivity.showManageDialog`, so it works as an artwork refresher.

The problem is purely naming. When someone sees `folderBrowser.clearCaches()` next to `playlistBrowser` being a `FolderBrowser`, they have to keep checking types to know what is meant. The "Show in folders" action currently calls `switchBrowser(activity.playlistBrowser)`, which looks like a bug at first glance. So I want the loader called `libraryLoader`, the folder page called `folderBrowser`, and the callback called `artworkRefresher`.

I could fix only the most jarring name, the folder page, but then `folderBrowser` would have to be freed up first anyway, so the loader has to move too. Renaming just the loader would leave `playlistBrowser` wrongly naming a folder browser next to `playlistBrowserPage`. Adding accessor methods on top of the fields would not help, because tests and helper classes read the fields directly. A plain rename of all three at once is the smallest change that leaves every name honest.

The order of edits matters because `folderBrowser` is reused for a different type. If I renamed the loader incompletely, some reference to `folderBrowser` meant as the loader would now hit a `FolderBrowser`. Most of those would be compile errors, such as passing it where a `MediaLibraryLoader` is expected. A use that exists on both types could compile silently, though, and `clearCaches` is probably that risk. So I have to look at every former `folderBrowser.` call site and confirm it now says `libraryLoader`. Those sites are the refresh method in the activity and `DeleteCompleteCallback.onComplete`. The comment in onCreate that lists what must exist before initViews also names the loader and needs updating. The browser construction order, and with it the saved browser index and the menu ordering, stays exactly the same; only the variables change.

Outside this file, several places need the rename. `ItemActionListener` switches to the folder browser for "Show in folders". `ItemMenuClickListener` and `SongActionMenuListener` pass the refresher into the manage dialog. `DeleteCompleteCallback` clears the loader's caches. The instrumentation tests in `LibraryJobsTest` reach `library.playlistBrowser` in several places. I should also search the project for any other reference to these three fields, including reflection or string lookups, though I expect none.

For tests, the existing `LibraryJobsTest` cases cover this well once they use the new names. "Jump to folder" must leave `currentBrowser` the same as `folderBrowser`, with the header ending in the expected folder path. Listing `folderBrowser` at "/" must resolve to the external Music directory. The mixed-item lists built from `folderBrowser.listEntries("/")` must still contain the expected folder entry. Those checks pin down that the folder page, not the loader, sits behind the new name and that behaviour is unchanged.